The VM manager tests lean on a shared screen helper that mixes jobs: it installs the fake VM manager, takes that manager as an argument every time a profile is seeded, and starts the main activity. The tests in this area are meant to share one tidy set of helpers, so this needs cleaning up. The VM manager tests also spend effort on per-profile flag bits that are not worth pinning here, while deleting a VM has no check at all. The wanted outcome is simpler, consistent set-up and a test showing that deleting a VM removes it.

Right now `VmManagerTest.start` gets the manager from `MainScreen.install(app)`. `put` hands that same `vms` back to `MainScreen.put`, and the next-free-name test opens the activity with `MainScreen.start().get()`. Installing the fake manager is really part of the `ShadowVmManager` test double, so I am moving that step onto the shadow. Once the shadow owns the installed instance, `MainScreen.put` can probably find it without being passed `vms`, and the two-argument form goes away. For opening the activity here I use `MainScreen.open()`, the same way the editor page test does. Other tests still call `MainScreen.start()` with or without a seed profile, so I have to confirm that both entry points keep working together. `VmEditorPageTest` also drops its local `put` wrapper and calls `MainScreen.put` directly.

In the basic profile test I am dropping the `setFlag`/`hasFlag`/`inverseFlags` block. Those are bit-level details of `DeviceProfile` and do not belong to the manager, and with them gone `assertFalse` is no longer used, so its import goes. The copy check after it stays, so `tags` on a copy are still proven to be independent of the original.

The ordering test is the natural place to cover deletion, because it already seeds four VMs and checks `getSelectedVm()`. I am extending it and renaming it to say that delete drops one. I am also letting it throw `Exception`, since `deleteVm` may throw a checked exception, and that needs a look. The case I pick is deleting "3", which is the selected VM. That is the more interesting case, and `getVm("3")` should then return null. I will not assert what the selection becomes afterwards, because the lines here do not pin that down. The test should only fix that the deleted id can no longer be looked up.